The app has two separate fragment base classes, and the system notification fragment, like many others, extends the wrong one. So it cannot tell the scrolling header layout which of its views scrolls. Every fragment should sit on one common base so the scrolling host works with all of them.

SystemNotificationFragment imports BaseFragment from the base package. It builds its view in an overridden onCreateView(ViewGroup, LayoutInflater), a two-argument hook that the old base presumably calls from the framework's onCreateView. It also stores the inflater, because it uses the same inflater later for the header and the rows. The BaseFragment in the fragment package implements ContentViewProvider but adds nothing of its own. So fragments on the old base never give the host a content view.

I am moving the view-building logic into the fragment-package BaseFragment. Its framework onCreateView will delegate to createView(container, inflater), and getContentView will default to getView(). This fragment then needs only two changes: drop the import, so that BaseFragment resolves to the class in its own package, and rename its override to createView. The body stays as it is, so the stored inflater behaves as before. I am renaming the hook rather than keeping the old name. If a subclass overloads onCreateView with swapped parameters, it is easy to confuse with the framework method, and the @Override check would not catch a mistake.

MeFragment needs the same import removal and rename, the other fragments need the import removal, and any fragment still on the old base needs a look. A test should confirm that the fragment's view comes up through the normal framework onCreateView, and that getContentView returns that view.